The scoreboard breaks in two ways. A player with zero deaths sees a KDR of "∞", or "NaN" if they also have zero kills, both on the sidebar and in the stats command and inventory. Zero deaths should count as one, so the ratio shows the kill count.

Also, every time a player's board is set up, for example on rejoin, another repeating refresh task starts, and none of them ever stops. Old tasks keep querying storage for players who have left. Each player should have exactly one board refresh running at a time, and it should stop once they go offline.

Today Scorestats schedules a runTaskTimer with a 0-tick delay and a 40-tick period and discards the returned task. The doc comment admits that every call starts another repeating task. Nothing cancels these, so a player who rejoins ends up with two or more runnables rebuilding the same board. Each one runs the SQL lookups when sql-stats is on or the file lookups otherwise. The runnable also never checks whether the player is still online, so tasks for players who have left keep running for the rest of the server's life.

To fix this I keep a static HashMap from player name to BukkitTask. Each call puts the new task under the player's name and cancels whatever put returns, so only the newest task survives. I key by name because the stats storage is keyed by name too, and a rejoin probably gives a new Player object. Inside run, if the captured Player is not online, the task removes its own map entry, cancels it, and returns. One catch: after a rejoin the older task has already been cancelled and replaced in the map, so it must never remove the new entry. Since it is cancelled before its next tick, it should not get that far. Cancelling the previous task only after the put also means there is never a moment with no task registered.

The KDR problem is plain double division. asesinatos divided by muertes gives Infinity or NaN at zero deaths, and DecimalFormat prints those as is. Using Math.max(muertes, 1) makes zero deaths act as one, so the ratio equals the kills. That avoids a special-case string and keeps the "#.##" formatting path unchanged. Both the SQL branch and the file branch of the board need this, and so do the matching KDR calculations in the stats command, which uses "#.###". I will also update the comments that currently describe the Infinity and NaN behaviour.

Tests should check that a player with one kill and zero deaths shows KDR 1 on the board, in the stats command and in the stats inventory. They should also check that setting deaths to zero in SQL shows the kill count after a refresh. After a rejoin, only one board task should be left, so each refresh runs just the two SELECTs for kills and deaths. Checking that prepared statements get closed in the API's SQL helpers probably matters for that count as well.